On a community detail page that is locked (subscribable but not followed), pulling to refresh rebuilds the whole page from its details when all it needs is a fresh list of communities to join. A login or logout has the opposite need. It should rebuild the page from the details, because a page that was locked may now belong to the user. Today the login change goes through the same refresh path as a pull, and it keeps the old rows on screen while reloading. Refreshing a locked page should renew only its communities to join. A login change should clear the rows and reload everything.

Today the token-store observer updates `isLogin` in the UI state and calls `resetList(true)`. `resetList` rebuilds a placeholder row list, cancels `loadJob`, clears `isLoadingMore` and always calls `loadCommunities(isRefresh = isForce)`. Inside `loadCommunities`, when `isEndReached()` and `!isSubscribed()` hold, it fetches `communityRepository.getCommunity(1)`, drops the current community from the cards, inserts an `ALL_COMMUNITIES_CARD` row and marks the state as last page with the loading flags off. Otherwise it goes on to sections and posts.

I want a refresh on a locked page to do only the locked work, which is to fetch the communities to join and show them. I don't want it to go through the full `loadCommunities` path again. So I move the lock-row building into a small helper that takes the `CommunityDTO` (hence the import), filters by `getCommunityId()`, and writes the single row with `isLastPage = true` and the loading flags false. `loadCommunities` calls it in its locked branch. `resetList` calls it from a `CoroutineLauncher.launch` whose result is stored in `loadJob`, so a later reset or load can still cancel it. One difference to check is that the helper starts from an empty row list rather than the `rows` that `loadCommunities` had built, so I need to confirm nothing was expected ahead of the lock row there. My guess is that nothing was.

That split breaks the login path if it keeps calling `resetList`. A locked page would then only reload its join list and never re-read the details, so a user who just logged in and already follows the community would stay locked out. The observer therefore skips `resetList`. It clears `communityRows`, cancels `loadJob` and calls `loadCommunities(isRefresh = true)` directly, so the details decide afresh whether the page is locked. Clearing the rows also keeps the old user's lock row or posts from staying visible while the reload runs. It does mean the observer no longer gets `resetList`'s placeholder rows or its reset of `isLoadingMore`. I still need to check whether `loadCommunities` clears that flag itself.

There are edge cases. The lock check in `resetList` reads the current state before anything is reloaded, so a subscription changed elsewhere only shows up after a details load, which is exactly why the login path must not rely on it. If `getCommunity(1)` fails, the helper gets null and shows an empty join row rather than an error. That matches the existing locked branch, which also ignores a failed response. The first emission of the token store also triggers a full load, which is what happened before as well, through `resetList`.

Tests should pin these down. On a locked page, a refresh calls `getCommunity(1)` and nothing for the details, sections or posts, and the result is one `ALL_COMMUNITIES_CARD` row without the current id, with `isLastPage` true and `isLoading`/`isRefreshing` false. On an unlocked page, a refresh still goes through `loadCommunities`. A login change empties the rows at once, cancels any running job and reloads the details, so a page the user now follows shows its sections and posts.